The slot-recovery "send" handler reads a saved slot file through a helper class whose methods have unreadable one- and two-letter names such as S, q, r, s, v and o. Anyone looking at it has to guess which call reads the file, which pulls an int or a string with a default, and which logs an error. The same helpers appear across the save, load and recovery code. Each of these calls should name what it does, so the JSON slot-file handling is readable and consistent, and the stored fields, their defaults and the error handling stay as they are now.

Right now the click listener builds the path of game_slot%d.json from getSaveDir and the slot, then reads it with a.e.b.f.S. It pulls currentSlot (defaulting to the slot itself), currentLevel and limitedLevel with a.e.b.f.q. It walks levelArray via a.e.b.f.v and a.e.b.f.s, and decodes levelTrack and levelAnswer strings from a.e.b.f.r into trackMap and answerMap. Any exception goes to a.e.b.f.o and also into loadError with the stack trace. None of those names say anything, and the fully-qualified calls make the logic hard to read.

The other classes that touch these files, SlotRecovery, SlotStore and SaveSlotTask, are moving to a shared app.Utils with descriptive names: readJsonFile, optInt, optString, getJSONArray, getJSONObject and logError, plus putInt, putString, putArray and writeJsonFile on the write side. I'm applying the same mapping here so one vocabulary covers both ends of the slot format. The alternative would be calling org.json directly, for example object.optInt. I'm not doing that because the helpers may handle exceptions or nulls differently from plain org.json, and changing that is out of scope. This is a rename only: each call keeps its arguments, key strings and defaults, so currentSlot still falls back to slot and the track strings still default to "".

The other callers need the same swap, and I need to check that no reference to a.e.b.f is left once the old class's usages are gone. A test worth keeping is a round trip. Write a slot file through the save path with a few levels, trigger the recovery load, and check that currentSlot, currentLevel, limitedLevel and each level's decoded track and answer come back unchanged. A missing file should still end in a non-null loadError.